SettingsActivity, along with some sibling activities such as the feedback and privacy-policy screens, calls ImmersionBar, RxJava's Schedulers and a Gson type-token base through unreadable letter-soup names instead of the libraries' real APIs. The code is hard to read and review, and it may not build against the published library versions. These calls should use the standard public names, with the same behaviour as today: black status and navigation bars, light status-bar text, and the update check running off the main thread.

Right now SettingsActivity's onCreate calls four unreadably named methods on the ImmersionBar instance. The update check subscribes on `Schedulers.WMWWWMMWMM()`, and UpdateBeanTypeToken extends a class imported as `WWMMMWMVMM.WMMWVVMWMM`. I can tell what each one is from its arguments and position. The first takes R.color.black with the status bar. The second takes `false`, which matches statusBarDarkFont. The third takes R.color.black again for the navigation bar, and the last has no arguments and ends the chain, so it is init. The scheduler sits right before observeOn(AndroidSchedulers.mainThread()) on a network call, so it is Schedulers.io(). The generic base used to parse BaseBean<UpdateBean> is Gson's TypeToken. The new BaseActivity and KtBaseActivity already call statusBarColor, statusBarDarkFont, navigationBarColor and init directly, which backs up this mapping.

I am replacing each call with the real library name one for one, and not moving SettingsActivity's styling into BaseActivity. BaseActivity also sets navigationBarDarkIcon and fitsSystemWindows, so folding the two together would change the behaviour, not just the naming. FeedBackActivity and PrivacyPolicyActivity need the same renames, and other callers of these odd names probably need a look too. To check the result, the project should compile against the normal ImmersionBar, RxJava3 and Gson artifacts, the settings screen should still show black bars with light text, and the update response should still parse through UpdateBeanTypeToken into BaseBean<UpdateBean>.